When the geoid is enabled, the altitude label switches to "Ortho. height:" even when the grid actually used for the geoid correction did not load. This happens because a different grid path, or the app's files directory, may load instead. The label and the orthometric value should depend only on whether the grid used for the correction loaded, so users are not shown a mislabeled height.

Right now, when geoidValues.first is 1, the fragment loads a grid for the geoid computation. If geoidValues.third is 1 it uses the built-in irg2018.GGF under filesDir/Geoid, and otherwise it uses the path in geoidValues.second. The boolean result of that load is thrown away. Later, to decide whether to show the orthometric height, the code calls loadGridFile again, first on geoidValues.second and then on the bare filesDir path. That second decision can disagree with the first. With the built-in grid selected, success hinges on the custom path instead. Any success also counts, even one from a directory path rather than a grid file. The grid gets loaded again, which may replace the grid that geoidh just used.

I'll keep the result of the first load in a local gridLoaded, initialised to false, and have the later check read that instead of loading again. If the geoid is disabled it stays false, and that branch is gated on first == 1 anyway. A test should pin down two cases: the built-in grid loads while the custom path fails, which should show "Ortho. height:"; and the chosen grid fails, which should not show it. It is also worth checking whether geoidh should run at all when the load fails.